Analytics calls across the app are split between several tracker objects that share the `EventTracker` name but live in different packages. That makes it unclear which one a call site reaches. Tracking should go through one shared `helper.AnalyticsTracker`, and this adapter's exposure event should use it too.

In `SolvaTiaDetailAdapter`, the exposure for a block item is reported through `app.analytics.EventTracker.trackExposureEvent`. It passes `mLocation`, `mBlockName`, `mBlockId` and the other named arguments. The file already imports `helper.AnalyticsTracker` for other calls, so this one call is the outlier and goes to a different tracker. Other files show the same split. Some import `EventTracker` from `app.analytics`, others from `util`, `analytics` or `tracker`. That scattering is what I want to end.

I'll point this call at `AnalyticsTracker.trackExposureEvent` with the same named arguments. Then the `app.analytics.EventTracker` import has no users in this file, so I'll drop it. I'm not adding a wrapper or alias that keeps the old name, because that would keep the ambiguity alive. I still need to confirm that `AnalyticsTracker` has a `trackExposureEvent` whose parameter names match, or the named-argument call won't compile. A test should check that showing an item in this adapter still sends one exposure with the same location, entrance and entranceId values as before.